The video import and parse screen has several problems. A picked clip whose duration metadata is missing crashes the entry check instead of opening. The metadata reader is never released. Preview audio plays on the voice-call stream, so it comes out of the earpiece at call volume rather than as normal media. The screen's MediaPlayer is never freed when the screen closes. Clips without a duration should open and be handled by the parsing step. Playback should use the normal media stream, and closing the screen should leave no player resources behind.

The static entry check creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Long.valueOf. When a file reports no duration, that string is null and the check throws. The retriever is also never released. I'll release it once the duration string is read, since nothing else needs it afterwards. release() declares IOException, so it needs a try/catch. Then I'll guard the comparison with a null check so the limit still rejects anything over 1000 * 15 ms: 15000 opens, 15001 gets the toast. A clip with no duration goes through to the screen, and the parsing step reports the problem there. The comment should say this.

The player is set up with AudioManager.STREAM_VOICE_CALL, which is wrong for previewing a clip, so I'll switch it to STREAM_MUSIC. The MediaPlayer is created during setup and never freed. onStop only stops vv_video, and that stays as it is. I'll add an onDestroy that calls player.release(). By then the player has probably been created, but that's worth confirming. A test should drive the screen through pause, stop and destroy, then check that the shadow player ends in the END state. Ideally it should also cover a clip with no duration reaching the screen rather than crashing.